The menu screen's code is hard to read because of misleading or misspelled names. The handler that opens the transactions list is spelled "openTrnsactions". The plural-formatted points text sits in a variable called "quas". The stored mall id is held in "loadStoredPlaceId", which reads like a method. The dial intent is named "sharingIntent", though nothing is shared. The binding class for the screen also has one view field whose name breaks the pattern of its neighbours. I want these names to say what they hold, and the screen must behave exactly as it does now.

Right now `onResume` reads the mall id into `loadStoredPlaceId` and uses it three times to pick the map, shop and places titles, with 2 choosing the TRZ strings. The user block formats the balance through `getQuantityString` on `R.plurals.ball` into `quas`. The `call` method builds an `ACTION_DIAL` intent called `sharingIntent`. The transactions click handler is `openTrnsactions`. All of this works; the names just mislead. The plan is `mallId`, `pointsText`, `dialIntent` and `openTransactions`. The three locals are used only inside their own methods, so renaming them touches nothing else and leaves the logic exactly as it is.

The handler rename is the one with reach. The `MenuFragment_ViewBinding` class calls `target.openTrnsactions()` directly and also puts the name in the description string passed to `Utils.findRequiredView`. If I rename the fragment method without updating that class, it stops compiling. I'll change both spots there so they match, rather than keeping the typo to avoid editing the binding. While I'm in that class, one field is named `view7f02f8fd`, which doesn't follow the `view7f09...` pattern of its neighbours. I'll rename it to `view7f0902fd` everywhere it appears: the declaration, the assignment when the `textViewAuth` listener is attached, and the two lines in `unbind`. If any spot is missed, the build fails, so the compiler will catch a half-done rename. I should also search the project for any other caller of `openTrnsactions`, such as another binding, a test or a reflective lookup, since a string reference would not fail to compile.

Nothing here should change behaviour, so a test should pin down what already happens. Tapping the transactions entry should still navigate to `R.id.transactionsFragment`. The auth view's click listener should still be attached on bind and cleared on unbind. The dial action should still open the dialer with the mall's phone number. The titles should still switch to the TRZ strings only when the stored mall id is 2.